The report detail screens reach the shared state of their common base, BaseReportDetailActivity, through explicit getter and setter calls such as setSelectedRow, getReportName, setGroupName, setFilterValue, setDatePosition and getReportChart. The base is moving to plain Kotlin properties for this state, and those accessor methods go away, so the travel detail screen and its siblings stop compiling. Every detail screen should read and assign this state as properties instead. Behaviour must not change: the same values reach the data loads, the headers and titles, the speed-unit filter and the playback extras.

Today the travel detail screen sets its state in its setup block through setter calls. It stores the vehicle ID as the selected row, the vehicle type as the report key, the vehicle number as the report name and the speed unit as the group name. It then derives the filter value from the group name. If the group name contains "/", the filter value is the first element of the split, after trailing empty parts are dropped. Otherwise the filter value is empty. It also copies the "from", "to" and "datePosition" extras. Later, reloadData, getHeaderText, getReportTitle, toHeaderList and the playback intent read this state back through getters.

The cause is in the base. Its selectedRow, reportKey, reportName, groupName, filterValue, datePosition and reportChart are probably becoming Kotlin properties, so calls to getX() and setX() no longer resolve. One sibling, TripDetailActivity, already reads groupName as a property in its speed-unit split while it still calls setGroupName a few lines earlier. That mix suggests the property form is where things are headed. The fix is to use property syntax everywhere. I do not want to add wrapper methods back onto the base just to keep the old call sites alive. That would leave two ways to touch the same state.

I leave getFromCalendar(), getToCalendar(), getDetailViewModel() and getFilterLabel() as calls in this file. These probably remain real functions on the base, not property accessors. That still needs a check against the base, because TripStatusDetailActivity moves from getCalendarFrom() to calendarFrom and from getReportViewModel() to reportViewModel. So the calendar and view-model accessors may exist in more than one form.

The edge cases must behave exactly as they do now. The "/" check stays on groupName with the same split and index 0. A unit like "km/h" still yields "km", and a unit with no "/" still yields an empty filter. The playback intent must still carry selectedRow as "vehicleId", groupName as "speedUnit" and reportKey as "vehicleType". The chart cast stays a safe cast, so a non-travel chart just skips setData. The same rewrite is needed in TripDetailActivity, TrailerActivityDetailActivity, TripStatusDetailActivity, TodayJobStatusDetailActivity and LockUnlockDetailActivity. Three of those, TripStatusDetailActivity, TodayJobStatusDetailActivity and LockUnlockDetailActivity, also use selectedVehicle. Other subclasses of the base probably need the same treatment.

A test should confirm that after setup with a "km/h" speed unit, filterValue is "km", and that a unit without "/" gives "". It should also check that the playback intent extras match the summary item's vehicle ID, speed unit and type. Finally, it should check that reloadData passes selectedRow to loadTravelDetail.